When the server refuses an email binding, for example because the session has ended, the email page closes anyway. The user sees the refusal message but loses the page. The page should stay open after a failure so the user can retry. The feedback page should behave the same way.

In EmailTask.onPostExecute a fresh Message is sent to activity.emailHandler on both outcomes. Its what is left at the default. The handler probably treats that as "close the page", so a failure shows the toast and then finishes the activity anyway. I'll set msg.what to 1 up front as the failure default and leave the success path to set it otherwise. Deciding this per message keeps emailHandler unchanged. In the server-response branch, the progress dialog also needs dismissing before the message goes out, because refusals there currently seem to leave it up. FeedbackTask builds its Message the same way and gets the same default.

The test types a valid address and clears server.state.tokens so the server refuses. It expects the toast "尚未登录，请先登录", idles briefly, and asserts that the email activity is not finishing. In the register test, after the wrong-code refusal, I also assert that PersonalInformationDao holds no entries.